Our test suite has two ways of counting and reading list rows. Some tests pass a pull-to-refresh view to the base class, and others pass the inner ListView to a separate static helper. Tests should count and read rows in one consistent way, whether they hold the pull-to-refresh wrapper or the plain list, so there is one behaviour to maintain.

The tests that hold the refreshable ListView call SchoolbTests.rows and SchoolbTests.row. These unwrap a HeaderViewListAdapter and ask the wrapped adapter for its count or for a row view. ServerTestBase already has adapter, count and row that do the same thing, but they cast their argument to PullToRefreshAdapterViewBase. Passing a bare ListView to them would fail on that cast. So the duplication exists only because the base helpers cannot take a list directly.

I'd rather widen the base helpers than keep two copies. A private listOf returns the view itself when it is already an AbsListView, and otherwise unwraps the refreshable view. adapter, count and row all go through it, and a null adapter still counts as zero. Then the SchoolbTests list helpers and their imports go away. LeaveTest, KinderCommentTest, CourseTest, CourseCommentTest and LessonBookingTest switch to count(rows) and row(rows, i). The existing assertions should keep passing, for example count(rows) is 0 after switching to the haven tab in LeaveTest, and row 0 still shows its status text.